The preview face-detect holder in the camera detect package is misleadingly named PreviewRatioCalc. It mainly tracks the latest face count, the detect frame size and face-result listeners. It needs a name that says this, in line with BodyDetectTracker, with no change in behaviour.

Here the capture path builds the result by passing PreviewRatioCalc.getRatio(width, height) of the capture frame into ImageRotator.calculate. It also sets the front-camera flag and orientation. The class itself is a singleton that keeps a volatile faceCount, the detect width and height, and a CopyOnWriteArrayList of FaceInfoListener. Its name only fits the small ratio helper, so readers of BeautyPresenter or FragmentDecoratePicture can't tell it is the face-detect tracker. I could split the ratio helper into its own class, but the ratio probably depends on the stored detect size. A plain rename to FaceDetectTracker keeps the state together and matches BodyDetectTracker, so I'm going with that.

Every reference has to move with it. That means the import and the static getRatio call here, the import and the instance calls in FragmentDecoratePicture, BeautyPresenter and CameraService, the nested FaceInfoListener type, and the KDoc text in CameraService. Anything that might look the class up by name, such as keep rules, probably still needs a check. Since nothing in behaviour changes, a test should pin down that the ratio info on a capture result and the face-count listener callbacks come out exactly as before.